The splash screen does not build against the rest of the app. It extends an activity base class and imports a callback package that no longer match the project's layout. It also relies on the opaque result-launcher types c_2 and E_2 and calls the launcher through an unclear method, A0. The splash screen should compile against the app's shared base activity and callback class. Its permission request should use the standard AndroidX result APIs, so the permission prompt and the country check that follows keep working and the code is readable.

Right now Spalsh_Activity extends CompatActivity and imports EditActionCallback from a bare callbacks package. In onCreate it builds E_2(2) as its contract and registers it through registerForResult, then stores the result in a field typed as c_2. requestMissingPermissions fires A0 on that field when permissions are missing. Otherwise it goes straight to checkCountryAndNavigate. The other screens, LandingActivity and PrivacyPolicy, now extend base.BaseActivity. They register through its registerLauncher helper, which wraps registerForActivityResult, and PrivacyPolicy imports EditActionCallback from photoeditor.callback. The splash screen is the odd one out, so it is probably what breaks the build.

I'll move it onto BaseActivity and import photoeditor.callback.EditActionCallback, whose mode 6 is documented as the splash screen's permission result. The E_2 value with argument 2 lines up with where the other screens now use RequestMultiplePermissions, so I'll use that contract. That makes the field type ActivityResultLauncher<Array<String>>, which fits the array passed to launch. I'd rather not keep a local alias or wrapper for the old names. Matching the other screens keeps one way of registering launchers across the app.

Order still matters. The launcher must be assigned before requestMissingPermissions runs, and registerLauncher must be called during onCreate, before the activity starts. The existing placement already meets both, so I leave it alone. Both branches stay: an empty missing list skips the dialog. A test should check two paths. With all permissions granted, the country check runs without a dialog. With some missing, launch is called with exactly those permissions, and mode 6 of the callback gets the result. Other activities that still use the old types may need the same treatment.